The swipe-list adapters are inconsistent. Each one reaches its "one open row at a time" state through a differently named field, strategy type and bind call, and some bases have unclear method names. ProductOptionValuesAdapter should match the rest: single-open swipe mode, a clearly named layout-id hook and a typed header adapter. Only the option value rows keep their current swipe behaviour.

Today ProductOptionValuesAdapter extends an untyped HeaderAdapter and sets single-open mode in its init block through strategyHolder.setStrategy(AdapterStrategy.Single). It reports its swipe layout through getSwipeLayoutId and ends each bind with strategyHolder.bindView(position, itemView). Other adapters use itemManager, state or swipeItemManager, each with its own AdapterStrategy import but the same position-first argument order. The swipe base, SelectionAdapter, is moving onto the swipe library's own SwipeItemRecyclerMangerImpl, exposed as selectionState and implementing SwipeAdapterInterface. That leaves the local strategy types and the old hook names with nothing to stand on, so this adapter has to follow.

I'll declare HeaderAdapter<RecyclerView.ViewHolder>, as CatalogAdapter and CategoryAdapter already do. I'll set the mode with selectionState.setMode(Attributes.Mode.Single) and override getSwipeLayoutResourceId, which is the name the library interface expects. The bind call becomes selectionState.bind(itemView, position), and it still runs last in the bind, after the drag-handle listener is set. The arguments swap order, view first and then position, which is easy to get wrong, so I'll check every call site. The itemView is still passed through a nullable viewHolder, so I should confirm bind accepts a null view. A test should open one row and then another, and confirm the first closes. It should also confirm the swipe layout id is still view_product_option_details_swipe_item, and that the drag handle still starts a drag in edit mode.